The class that forwards list updates to another callback implements and calls interfaces whose type and method names are opaque (S_2, c_2, and methods a, b, c, d). It is hard to tell which method means insert, remove, change or move. The nearby coroutine task classes use similarly unreadable base types and result helpers. The forwarder should use RecyclerView's standard list-update callback names, so readers and the adapter code can follow it. Its behaviour must stay exactly as it is now, including the one-position shift when the mode is 0.

ListUpdateForwarder implements S_2, holds a c_2 callback and offers four methods: a, b, c and d. Each method switches on offset. With 0, it forwards to the same-named method on the callback with the first position plus one. With any other value, it forwards the arguments unchanged. From the arguments and the javadoc, a is an insert, b a remove, c a change with a payload, and d a move. The names give none of that away, so the fix is to type the class and its callback as ListUpdateCallback and rename the methods to onInserted, onRemoved, onChanged and onMoved.

I am keeping the switch bodies as they are, not folding them into one computed shift. The goal is a rename with no change in behaviour. That includes onMoved in mode 0 adding one to both arguments, even though the second one is called count. I want to avoid turning a naming cleanup into a logic change. Using one interface type for both the implemented side and the field also makes the forwarder chainable. Whatever is passed to the constructor now must be a ListUpdateCallback, so every construction site needs a look. Any class that implemented c_2 or S_2 elsewhere needs the same method renames. The coroutine tasks get the matching cleanup: they extend SuspendLambda, implement Function2, and call ResultKt.throwOnFailure.

A test should pin down the behaviour using a recording callback. In mode 0, an insert, remove or change at index 2 arrives at 3, with the count and payload untouched. A move shifts both arguments by one. In a non-zero mode such as 5, every call passes through unchanged.